When a JRfcRfcAbapException is created with only a message and a causing exception, getMessage() returns an empty string and toString() ends in ": " with nothing after it. The text passed to the constructor is lost. It should come back as the message whenever there is no ABAP text, so that logs and error reports say what went wrong.

Right now getMessage() is overridden to return getAbapMessage(). For the (String, Exception) constructor that means "", because fieldAbapMessage stays null. The Throwable message stored by super(message, causingException) is never read back. toString() goes through getMessage(), so it inherits the same empty result. I could set fieldAbapMessage in that constructor, but that would make getAbapMessage() claim ABAP text that doesn't exist. Instead, getMessage() should prefer fieldAbapMessage when it is non-null, else fall back to super.getMessage(), and return "" when both are null. That keeps the old non-null contract.

toString() needs no code change, only its comment. The doc comments on the constructor and on getMessage() also need updating. A test should check three cases. With the message constructor, getMessage() returns the passed text and toString() contains it. When ABAP text exists, that text still wins. A null message with no ABAP text yields "".